TagsSubscriptionsActivity sets its layout and its light status bar colour with raw numeric resource IDs. Those numbers say nothing about which resource is meant, and they break silently when resource IDs shift between builds. The activity should refer to its layout and colour by name.

Today the class overrides layoutResId with the bare integer 2131558442. In onCreate, after setupSearch(), it passes 2131100055 to resources.getColor for window.statusBarColor. The numbers look like generated resource IDs copied in as literals. Nothing connects them to a resource, so they can drift or collide as the resource table changes, and a reader can't tell what they mean. The same literal style appears in BaseActivity, BaseFragment, the widget colour providers and several views. Those get the same treatment, so the whole codebase stays consistent.

I'll replace the literals with R.layout.activity_tags_subscriptions and R.color.status_bar_light. That assumes those names match the numbers, which I still need to check against the resource definitions. The class already uses R.id.recyclerView, so R should already be in scope here. Behaviour must stay the same: the same layout inflates and the status bar keeps its light colour with the light-status flag. A simple launch test should confirm that both resources resolve.